The chat list screen's data binding class no longer matches the code around it. It reads visibility LiveData under names that the chat list view model does not offer. It stores the view model under a field name other than the one the abstract base binding uses. It also types the included bottom notice and empty-state bindings as classes that no longer fit the layout. The wanted outcome is a binding that builds against the current view model and base class. The list and coach sections should still show and hide from the view model's visibility values, so the screen keeps working.

Right now `ChatListBinding` stores whatever `setViewModel` receives in `mViewModel`, sets dirty bit 64 and later copies that field into a local in `executeBindings`. From there it reads `viewModel.headerVisibility` into registration slot 0 under mask 193, and `viewModel.footerVisibility` into slot 1 under mask 194. It safe-unboxes each value into `value` and `value_1`. The constructor passes `bindings[5]` to the super constructor as a `TroubleShootingBinding`. It keeps `bindings[4]` as a `ChatListBottomNoticeBinding` in `bottomNoticeBinding`, and `onChangeEmptyView` is typed to match `bindings[5]`.

The root cause is a drift in names. `ChatListViewModel` exposes `chatListVisibility`, `coachSectionVisibility` and the other section flags as Kotlin properties. No `headerVisibility` or `footerVisibility` exists there. Plain Kotlin vals also reach Java only through getters, so even the correct names cannot be read as fields. The view model side is marking those properties `@JvmField`, and that lets this binding keep the direct field access that generated-style binding code uses. I map the header source to `chatListVisibility` and the footer source to `coachSectionVisibility`. I still need to confirm that the views these two values are applied to really are the list container and the coach section, so the mapping is not swapped.

I could instead rename the view model properties back to header and footer, or switch the binding to getters. But the view model's names describe the sections and are probably used elsewhere, and `@JvmField` keeps the binding's read pattern unchanged. So I align the binding with the view model. For the same reason I change the view model field to `viewModel`. The abstract base probably declares it under that name now. I need to check that, because otherwise the assignment in `setViewModel` and the read in `executeBindings` won't resolve. Related bindings in the project are being adjusted to whatever their own bases declare, in both directions, so I should not assume one convention for all of them.

The included-binding types have to stay consistent in three places. The first is the cast on `bindings[5]` handed to the super constructor, which must match the super constructor's parameter. The second is the cast in `onFieldChange` case 3 and the parameter of `onChangeEmptyView`. The third is the `bottomNoticeBinding` field and its cast on `bindings[4]`. That field moves to `ChatFrameBinding` and the empty view moves to `FrameContainerBinding`. Case 4 still casts the bottom notice object to `AbstractContainerBinding`, so I need to check that `ChatFrameBinding` is assignable to it. Otherwise that cast fails at runtime the first time a change is reported.

On edge cases, a null view model still gives null LiveData. `updateLiveDataRegistration` then leaves the slot unobserved and `safeUnbox` yields 0, as before. The masks 195, 193 and 194 and the slot-to-case mapping are untouched. Slot 0 must keep matching case 0 so that a change in `chatListVisibility` sets bit 0x1, and slot 1 must keep feeding bit 0x2. Both view model properties start as `View.GONE`, so the first bind should hide both sections until the coaching status decides.

A test should bind a real `ChatListViewModel` and check that, after `executeBindings`, the list section follows `chatListVisibility` and the coach section follows `coachSectionVisibility`. It should then post a new value to each LiveData and check that only the matching view updates. It should also set a null view model and confirm nothing throws. Finally, the test should trigger a change in the included bottom notice and empty views, to exercise the casts in `onFieldChange`.